The observer lambdas in BrabeDexViewModelObserver and the similar handlers around the codebase call Kotlin's Intrinsics helpers through short, opaque method names like p, m, o and n0. Nobody reading the code can tell which null check or failure each call performs without looking it up. The wanted outcome is that every one of these call sites uses the descriptive Intrinsics method name for the check it performs, with behaviour unchanged. Reviewers can then see at a glance which checks guard the receiver, which guard the incoming value, and which report an uninitialised property.

Today each case in BrabeDexViewModelObserver's switch starts with Intrinsics.p(viewModel, "this$0"), and the error cases follow it with Intrinsics.m on the throwable. Case 1 also runs Intrinsics.p on the list returned by asAttachmentParams before posting it to mutableFooter. The names carry no meaning. From the arguments I read p as the parameter null check that takes a name, and m as the plain not-null check. The sibling handlers also use o, with a "<get-lifecycle>(...)" label, which is the expression-value check, and n0 right before throw null for an unassigned lateinit adapter, which is the uninitialised-property throw.

I map each short name to its descriptive Kotlin stdlib counterpart: p becomes checkNotNullParameter, m becomes checkNotNull, o becomes checkNotNullExpressionValue, and n0 becomes throwUninitializedPropertyAccessException. I keep every argument and string literal as is, and I keep the ordering around the LiveData writes as is. I considered dropping the redundant checks, since viewModel is a captured field and the throwable comes from Rx. But that would change failure behaviour: for example, a null throwable would no longer fail at the Intrinsics.m call in the error cases. A pure rename keeps the scope honest.

The same substitution has to happen in PriceCategoryListHandler, PriceHistoryHandler, SelectNumberObserver, ItemProjectNameMapper, HistoryDialogAction and probably other files, so one mapping needs to hold everywhere. I still need to confirm that the Intrinsics class in use really exposes the descriptive names, and that no call site uses p or m with a different arity that means something else. A test should pin down that each case in the observer still posts the same LiveData values in the same order. It should also check that a null adapter still throws the uninitialised-property exception with the property name.